Closing one DatabaseManager currently breaks every other DatabaseManager, because all instances share a single open database handle. A screen that closes its manager can pull the database out from under another that is still working. Each manager should keep working until it is itself closed.

Right now `database` is a static SQLiteDatabase. Every openWritable or openReadable call replaces it for all instances, and close() closes that one shared handle. So if one caller opens a writable manager and another opens and closes a readable one, the first manager's later insert or query hits a closed handle, or one it never opened. The static column-name cache, `tableColumns`, is a separate matter. It only holds metadata and can stay shared. The fix is to make `database` an instance field so each manager owns its handle. The class and field comments that describe the shared handle need to be updated to match.

Any code that reads `DatabaseManager.database` statically still needs a look, because it will no longer compile. For the test, I want two managers open at once, the second closed, and then the first still able to insert a row into LCODEPB_USERS and read back exactly one row.